The on-theme news list adapter, like the other on-theme screens, still wraps every findViewById result in an explicit ImageView or TextView cast. These casts are redundant since findViewById became generic, and lint flags them as noise. The view lookups should read cleanly and consistently across the on-theme code, with no change in behaviour.

In getView of OnThemeNewsAdapter, when convertView is null the row is inflated and the ViewHolder fields imgArtwork, txtTitle, txtCount, txtTag1 and txtTag2 are filled by casting each findViewById result. findViewById is generic now and infers its return type from the assignment target. The holder fields already carry the right types, so each cast is redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, as before. The tag click listeners and the recycling logic after these lookups stay untouched.

I want the same cleanup in the sibling files so the codebase stays consistent: the popular, favorite-cursor and main adapters, and the detail fragment. Where a result is assigned to a plain View, there is no cast to remove. There is nothing new to test. It is enough that the project compiles and the news list still shows its artwork, title, count and tags, with tag taps still working.